When the adapter's data changes or is invalidated, PinnedSectionListView keeps showing its old pinned section header, which can be stale or wrong for the new data. The pinned header should be reset whenever the adapter's contents change, not only when a new adapter is set.

Right now the only place the pinned shadow is thrown away is setAdapter, which calls destroyShadow before handing the adapter to super. If the same adapter later calls notifyDataSetChanged or notifyDataSetInvalidated, nothing clears the shadow. The pinned view stays as it was for the previous data and can point at a section that has moved or no longer exists. The fix is to listen to the adapter itself. I'll keep one DataSetObserver as a field and have both onChanged and onInvalidated call destroyShadow. Presumably the scroll logic then recreates the header on the next pass.

Registration belongs in setAdapter. Before swapping, I unregister from the current getAdapter(), because otherwise the old adapter keeps calling into this list and we'd leak the observer. Then I register on the new one, with null checks on both sides. One thing needs a look: ListView may wrap the adapter with header or footer views, so getAdapter() could return a wrapper rather than the adapter that was registered. A test should call notifyDataSetChanged and verify the pinned header is cleared. It should also verify that an adapter which has been replaced no longer triggers destroyShadow.